The shared back-press callback used by many activities has an unclear name, A_2, and lives in the androidx.fragment.app package, which belongs to the AndroidX library rather than our app. It should get a descriptive name and sit in one of our own packages, with no change in behaviour.

Ten screens, Bottomsheet_Newsletterinput among them, register their back handling through getOnBackPressedDispatcher().addCallback with an A_2 built from the activity and a case number. A_2 is an OnBackPressedCallback that stores the owner and the type and branches on the type. Its name says nothing about that. Putting it in androidx.fragment.app makes it look like library code, and that package may clash with the real library. I am moving it to the app's callbacks package, which already holds OwlClickListener and CardClickListener2, and renaming it BackPressCallback.

A wrapper or an alias would keep the misleading package alive, so I am changing the import and the constructor call in every activity that uses it. The case numbers, including 1 here, stay as they are, and so do the lifecycle-owner argument and the callback body. W_2 stays in androidx.fragment.app for now. A build shows whether any reference was missed, and a test should check that back navigation on each screen behaves the same as before.